The home screen's ad rotation goes wrong when a fresh ads answer has fewer ads than the one before it. The stored positions stay past the end of the shorter lists, so the banner, the promo button and taps can hit out-of-range items or crash. An answer with no home ads crashes. An in-house banner with no full-screen ad behind it crashes when tapped. Separately, the share sheet gets the string resource's id as its subject instead of the app name. The screen should start again from the first ad, tolerate missing lists, and share the real app name.

Today applyAdList swaps in a new fullScreenAds list only when the response has a non-empty one. It leaves AdsConfig.adIndex, currentIndex and AdsConfig.promoIndex as they were. If the previous answer had three full-screen ads and the new one has one, adIndex can point past the end of the new list. The home-ad counters have the same problem against homeAds. The resume path also calls homeAds.size() directly, so a response without homeAds throws.

The fix I want is in applyAdList. After replacing fullScreenAds, I reset adIndex to 0 if it is at or beyond the new size. That check belongs inside the replacement branch, because an empty answer keeps the old list and the old index still fits it. For home ads, I compute the count, treating a null list as zero. If currentIndex or promoIndex is at or past that count, it goes back to 0. I prefer resetting over taking a modulo here. The comment on the method will say an out-of-range index "starts again from the first ad", and a reset is easy to reason about. In the resume code I add a null check before size(), so a missing homeAds simply skips the promo block. Probably the promo advance-then-wrap logic then behaves on the shortened list.

The click handler for the in-house banner views dereferences currentAd.link. When no full-screen ad was ever chosen, currentAd is null and the tap crashes. Guarding with a null check makes it a no-op. The share subject currently passes R.string.app_name, which is an int, to putExtra, so the subject is a number. Using getString fixes that.

Tests should pin down three behaviours. The first: launch with the full answer, then serve a trimmed one with one full-screen ad and one home ad, and restart. After that, the banner, the promo text and both click targets must all resolve to the surviving ads. The second: when the answer lacks fullScreenAds, tapping the banner install button must not open an ad link. The third, worth checking, is a home-ads-null response to cover the resume guard.